The two private string helpers in ClientActionArgs use confusing parameter and local names. The char array is called `str` and the local is called `j`. Readers have to work out what each one holds. We want clear names, matching the naming cleanup going on across the other classes, with no change in behaviour.

Today `decodeChars` takes a String and returns its char array in a local called `j`. When the length is exactly one, it XORs that single char with 0xa first. `decodeString` takes a char array that it names `str`. It XORs each element with a key picked by `i % 5`, writes the result back into the same array, and returns the interned String. Calling an array `str` next to a real String parameter of the same name is misleading. I'll rename both to `chars`. That matches what is being done in ButtonControl's `toChars` and `decode`.

This is purely a rename. The XOR constants, the switch, the in-place mutation and the `intern()` call all stay as they are. I won't touch or reinterpret the tables these helpers process. Both methods are private, so no callers elsewhere need to change. A test only needs to confirm that decoding produces identical strings before and after the rename, including the single-character case.